The activities and fragments in this wallpaper app carry a lot of noise that makes them harder to read and maintain. The HTTP client is referred to by its fully qualified name instead of an import. Views fetched by id are cast explicitly even though the lookup is already typed. Colours are written as raw hex literals. Response-handler callbacks name their parameters arg0 through arg3. The code should read plainly, with descriptive names and standard constants, so the next person can follow the ad-loading and click handling without decoding it. Behaviour must not change.

In StartActivity the httpClient field and its construction both spell out com.loopj.android.http.AsyncHttpClient, even though AsyncHttpResponseHandler from the same package is already imported. startButton and webView are assigned from findViewById through (TextView) and (WebView) casts. The background is set with 0xff000000. The anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters arg0 to arg3, and onSuccess builds the HTML string from arg2. None of this is wrong, but it is harder to read than it needs to be.

My plan is to import AsyncHttpClient and Color, and to drop the casts, since findViewById is generic on the API level we build against. I would probably confirm compileSdk supports that rather than assume it. I will replace the literal with Color.BLACK, which is the same opaque black. I will rename the callback parameters to statusCode, headers, responseBody and error, matching what the library passes. The onFailure body stays empty and onSuccess still loads the response into the WebView with loadDataWithBaseURL. I am not changing the request URL, the try block, or the deprecated Display width and height calls. Those are separate concerns, and touching them would mix behaviour changes into a readability pass.

The same patterns appear in Preview, and there its onClick argument and the wallpaper intent strings are better expressed as the WallpaperManager constants. The three fragments also use redundant casts and throwaway locals in newInstance. In PictureFragment, the names f1, imageUri2 and intent1 hide that the crop output path must match between the pick and crop steps. There is nothing new to test, because the outcome should be identical. A build plus a manual launch should still show the ad in the WebView on a black background, and the start button should still respond to clicks.